Several constant holders in the `unnamed` package still build their GraphQL argument specs with `ColumnSpec.ColumnSpecBuilder`, even though the rest of the code talks to Apollo through `com.apollographql.apollo.api` types such as `ObjectType`. `QueryArguments` is one of them, with its long run of "id", "after", "limit", "offset" and similar specs. These argument constants should be Apollo's own compiled argument definitions, built from the same names as now. That way they match what the Apollo API expects, and the `ColumnSpec` usage can go away across all of these holders.

Today the companion object of `QueryArguments` holds eighteen argument specs, from `idArg` down to `fifthOffsetArg`. Each is made by passing only a name string to `ColumnSpec.ColumnSpecBuilder` and calling `build()`. Several names repeat, such as "id", "after", "limit" and "offset", so only the property name tells those specs apart, as the class comment says. The file already imports `ObjectType` from `com.apollographql.apollo.api` and builds its object types with that library's builders. The argument specs are the one part still going through `ColumnSpec`.

What is needed is for these values to be Apollo's `CompiledArgumentDefinition`. That type lives in the same `com.apollographql.apollo.api` package and has its own `Builder(name)` followed by `build()`, so each line maps one to one. I keep every property name and every string argument exactly as it is. The duplicated names stay duplicated, because callers probably refer to them by property, and merging `limitArg` with `secondLimitArg` would be a separate decision I'm not making here. The properties here have no explicit type, so their inferred type simply becomes `CompiledArgumentDefinition`. Holders that declare `ColumnSpec` as the type will need that annotation changed too.

I could instead keep `ColumnSpec` and add a conversion where these values reach Apollo. That would leave two parallel notions of an argument spec and push conversions onto every caller. Since the constructor shape is identical, switching the builder outright is the cleaner path. I only need to add the `CompiledArgumentDefinition` import alongside the existing `ObjectType` import.

The same swap has to happen in every other holder that builds these specs, and each gets the import. Some pass the name positionally and some by the named parameter `name =`. `CompiledArgumentDefinition.Builder` probably accepts `name` as its parameter name, and the holders that use `name =` rely on that. Where a holder exposes a `ColumnSpec` through a getter, as `OffMarketCardFields.options` does, the getter's declared type has to change along with the backing field. The code that reads these constants, such as the compiled field selections, still needs a look to confirm it accepts `CompiledArgumentDefinition`. Any leftover references to `ColumnSpec` elsewhere would break the build once nothing produces that type.

A test should check that each constant in `QueryArguments` is a `CompiledArgumentDefinition` and that its name is unchanged. The clearest checks are that `idArg` and `secondIdArg` both carry "id" yet remain distinct properties, and that `fifthOffsetArg` carries "offset". Because these live in a companion object, reading a property twice should return the same instance.